The route detail screen's setup code is misleading. Its comment says every fragment is built only on first creation, but the detail fragment is really added on demand and may need building even after a restore. Its setup is also duplicated across the first-launch and restore paths. I want the detail fragment resolved one consistent way, with comments that match what actually happens, so future edits don't break it.

Right now `onCreate` branches on `savedInstanceState`. On first creation it always builds a new `RouteDetailFragment` and `RouteMapFragment` from the intent arguments and adds only the map fragment under "route_map". On recreation it looks up "route_detail" by tag, builds a fresh detail fragment if that lookup fails, and looks up "route_map". The detail fragment's rule is really "use whatever is under the tag, otherwise build one," and that rule has nothing to do with whether state was saved. Tying it to the branch duplicates the builder code, and the comment above it wrongly lumps the detail fragment in with the map fragment.

I'll pull the detail lookup-or-build out ahead of the branch so it runs on every creation. On first launch the tag lookup should come back empty, so it probably still builds a new fragment with the intent arguments, much as before. The map fragment keeps its existing branch, because it really is added only on first creation and restored by the fragment manager afterwards. I'm not merging the two into a single lookup-or-build, since that would let the map fragment be rebuilt without ever being added. I'll split the comment so each fragment's lifecycle is described accurately. A test should check that after recreation with the detail fragment added, the same instance is reused. It should also check that when it was never added, a new one is built with the intent's arguments.